The battle tests never cover two paths: a role that is already fallen when a battle round starts, and the server removing a unit mid-battle. When the own role has fallen, the client should answer the turn prompt (111) at once, with no countdown waiting for input. A removal (113) should drop that unit from the field. The test setup also fakes the field's state and builds the battle scene directly, so it skips the real entry path the server drives. Battles should be entered the way a real session enters them, and both behaviours should be pinned down.

Today the shared `start(GameHarness)` helper in BattleTest does much of the field scene's work by hand. It writes a frame_table.dat and an 11.img holding a small PNG. It clears `sprite.FrameTable.tables` through reflection. On the engine thread it sets `BattleScene.player`, `TeamScreen.toolbarButton`, `BattleScene.miniMap` and `autoBattleMode`, then builds the `SceneTransition` from `round()` and pushes it with `GameMain.replaceStack`. Only afterwards does it expect the 110 reply from the client. So the test checks a scene the client never actually receives from the network, and it relies on a hand-copied picture of the field state that can drift from what the field really leaves behind.

I want to replace that with the real path. `server.enterField()` brings the client into the field the way other tests in this round do (the mercenary, reincarnation and daily task tests all begin with it). The server then sends 110 with a leading `false` followed by the battle record. The client should push the `SceneTransition` itself, and the helper still waits for it on top and expects the client's 110. I keep writing action_mapping.txt and setting `autoBattleMode` to -1, because the helper still sets both itself. The record's own-role id comes from `BattleScene.player.userId`. After the change that player is probably set up by entering the field, so I need to confirm `enterField` leaves a player with an id before `round` reads it.

To test a fallen role, the record has to be able to carry one. I'll give `round` and `unit` a `fallen` flag that writes 1 instead of 0 into the layer byte that follows the slot/side bytes. Only the own role uses it; the enemy stays at 0. The existing test that replaces the stack with a fresh round passes `false`, so its bytes are unchanged. I'll keep a one-argument `start` that delegates with `false`, so current callers go on working without edits.

The new test starts a battle with the role fallen. The server sends 111 with a byte of 20 followed by three `true` booleans. A fallen role cannot act, so the client should reply 111 with byte 0 at once rather than open an input phase. The reply alone is not enough to prove that. I'll also assert that `battle.getCountdown()` is null, so no timer was started for a turn the role can never take. That separates "answered immediately" from "answered after a countdown ran out".

In the same battle, the server then sends 113 with the enemy's id. The test waits until `battle.units` no longer holds the key `String.valueOf(ENEMY)`. Waiting fits better than an immediate assert because the packet is handled on the engine thread. Putting both checks in one test keeps the setup cost down, and the removal check does not depend on the role's state.

Edge cases: the turn packet arrives while the role is fallen from the very first record, not knocked down mid-round, which is the case I care about. The unit key is a string form of the id, so the assertion has to use the same form. If entering through 110 fails to bring the scene to the top, a bare wait timeout says little. While this path is new, I may print the current top screen before rethrowing, to see where the client actually ended up.